The client model-layer key for the baby Bouldering Zombie is misspelled as BOULDERING_ZOMBIE_BABU. It should read BABY, the way LOBBER_ZOMBIE_BABY does. Every place that refers to it should be updated so the code stays consistent and readable, with rendering behaviour unchanged.

Right now this renderer's context-only constructor passes ClientEntityRegistry.BOULDERING_ZOMBIE_BABU as the baby body layer. It sits alongside BOULDERING_ZOMBIE and the vanilla ModelLayers.ZOMBIE_ARMOR and ZOMBIE_BABY_ARMOR. The typo sits at the static field in ClientEntityRegistry and appears in every reference. A sibling key, LOBBER_ZOMBIE_BABY, is already spelled correctly.

I'm doing a plain rename to BOULDERING_ZOMBIE_BABY instead of adding a correctly named alias. An alias would leave two names pointing at one ModelLayerLocation. The identifier path "bouldering_zombie_baby" and the layer name "bouldering_zombie" don't change, so the registered layer stays the same. The rename has to reach several places: the field declaration, the registerLayerDefinition calls, every copy of this renderer constructor, and ClientRegistrationTest, which iterates over the baby and golem layers. Other references probably exist and need a search. The test should confirm the renamed key is still present in the baked layer map.